The payment details screen has fallen out of step with the payment view model and the credit card tile view, which now follow Kotlin conventions. The remaining-amount streams can carry null, the tile's backup flag has a new argument name, and its listener is now a property. The screen must build and behave as before. A null amount must not blank the balance label or fire analytics.

Today the fragment observes remainingAmountToPay() and orderTotalRemainingAmount with Observer<Double>. It treats every emission as a real number: it calls verifyAndLoadCards, then adjustBalanceLabel, then the analytics call for the first stream, and only adjustBalanceLabel for the second. Now that these LiveData probably expose Double?, the non-null observer no longer fits, and a null could reach adjustBalanceLabel. I could map null to 0.0, but that would show a zero balance, could change the review button and backup message, and would send analytics with a wrong label. So I skip null emissions by returning from the observer. I rebind the value to `it` so the existing bodies, including the rule that cards load before the label is adjusted, stay as they are. A null on the first stream then also skips the card reload and the analytics call, which I think is right, since neither makes sense without an amount.

In the card loop, the tile view's updateView now names its flag isBackupPayment, and the listener is assigned as a property instead of through setTileViewListener. haveBackUp is still set from isBackup before the tile is updated. The related fragments get the same kind of edits. A test should check that a null on either stream leaves the label, the cards and the analytics untouched, and that a real amount still loads cards before the label reads haveBackUp.